When a purchase arrives, the store should only mark as bought the catalog SKU that the purchase actually names. A purchase for some other product must leave our SKUs' purchasable state alone, so the store screen stays accurate.

The StoreTest already shows that disbursing a test purchase of "sku_monthlysub_alt" through DisburseEntitlementCoroutine flips that SKU's getCanPurchase to false. What nothing pins down is the opposite case. Probably the coroutine marks the catalog SKU as owned without checking the purchase's productId, so any purchased product would do it. The fix belongs in the disbursement path: match the productId against the repository's SKUs and update only a match. That is better than filtering earlier in the billing callback, because other callers would still reach the coroutine.

For the test, I extend the existing flow instead of writing a new fixture. I set "sku_monthlysub_alt" back to purchasable with skus.update, then build a Purchase from JSON with productId "other" and purchaseState 1. After invokeSuspend runs, the SKU must still report getCanPurchase true. Afterwards I restore it to false, because the next step checks that fresh SkuDetails keep a bought SKU bought.